When the premium-account check fails with an exception instead of answering, for example because there is no signed-in user, that failure stays cached forever and the account is never checked again. Asking whether the account is premium right now can also blow up instead of saying "no". A failed check should read as not premium and be retried on a later call.

Right now premium() starts check() asynchronously, stores the future in premium, and on a null or false result calls retryLater. retryLater only clears the cache when unavailable is true and premium is still the same future. If check() throws, ok is null, but unavailable is probably never set on that path. So the exceptionally completed future stays cached for good. isPremiumNow() then calls getNow(false) on it, which throws instead of returning false. The fix has two parts. I pass retryLater whether the completion was an exception, and treat that like an unreachable server, so the cache is dropped. The premium == f identity guard stays, so a newer attempt is never dropped. Offline developer mode still keeps its clean false. In isPremiumNow I map an exceptional result to false before getNow.

One edge case follows from this. If f is already done when whenComplete is attached, the callback probably runs inline, retryLater nulls premium, and returning premium would hand back null. So premium() must return f itself. The test should build a client with no user so check() throws. It should wait until premium() hands out a different future than the first, proving the check is made again, and it should assert that isPremiumNow() is false rather than throwing.